When the homework details are loaded again, for example after a refresh, tapping a picture still opens the viewer with the old set of images. The viewer should always show the homework's current pictures, so that users are not shown stale or wrong images.

In the click handler, `pictureShowPanel` is created only while it is null, and after that it is reused for every later tap. Its `PicturePanelImpl` gets built from `imageBeanes` at that first tap. When the details callback runs again, the code clears `pic` and rebuilds the picture data, but the cached panel stays as it was. So every tap after a reload still shows the images it captured the first time. The cause is the cache, which never goes stale in the code's eyes.

The simplest fix is to reset `pictureShowPanel` to null in the details callback, right where `pic` is rebuilt. The next tap then builds a fresh panel from current data, and taps between reloads keep reusing the same panel, which the existing comment wants because `pathRotate` is shared across opens. The other way would be to rebuild the panel on every click, but that loses the reuse. I'll update the comment to match. A test should load the details twice with different pictures and check that the viewer shows the second set.